The string reader on AppPrefs is called getString2, which is unclear and out of step with the other accessors such as putBoolean. Every caller, in the app code and in the tests, has to use this odd name, and it hints at a second variant that nobody can explain. I want it to be plain getString, with every caller updated and nothing left on the old name. Reading any key must behave exactly as before, so screens, requests and tests see the same values.

Today every string read from preferences goes through AppPrefs.getString2. That covers the guide and discount ads, the phone number in the recharge, log upload and phone-watcher code, the user id and password in RequestUtil, InstallStatRequest and CrashHandler, and the many test checks that wait on keys like JKEY_USERSTATUS or JEKY_AD_GUIDE. The name is the only problem. The "2" says nothing about what the method does, and it reads as a stopgap next to putBoolean and the other plainly named calls.

I could add getString and keep getString2 as a deprecated alias, but that leaves two names for one thing and the old one would keep spreading. I would rather rename it and move every caller in the same change, so the build stops anyone still on the old name. Before doing that I need to check whether AppPrefs already has a getString overload, for example one that takes a default. If it does, the renamed one-argument method must not clash with it or change which overload an existing call picks.

Behaviour has to stay exactly the same. The tests expect an empty string for a cleared key, for example PREFS_PHONE_NUMBER after logout and JKey_Mifi_UpgradeUrl after an upgrade, and callers call isEmpty or length on the result directly. So the renamed method must still return "" rather than null when a key is missing. No new test is needed: the existing HomeScreenTest, MifiManageTest, SettingsTest and payment tests already exercise these reads, and they should compile against getString and pass unchanged.